The month report screen handles failures badly. When the trend line chart or either of the two pie charts (channel and weight) fails to load, nothing happens: the chart keeps stale content or stays blank with no empty state. When loading the next page of any of the three detail lists fails, the footer spinner stays stuck and the page counter has already moved on, so a retry skips a page. Also, one list stops offering more rows even when its first page is full. Failures should show a clear empty or retry state, and paging should not lose data.

Right now each chart request's onFailure callback is empty. The success paths have their own rendering, and the class already has emptyLineChart and emptyPieChart, which take the container view for a pie chart. A network failure leaves the line chart and the channel and weight pie charts in whatever state they were in before. The fix here is simple: call emptyLineChart in the line chart's failure callback, and call emptyPieChart with llChannelView or llWeightView in the matching pie chart callback. The failure then looks the same as an empty result, which is the state the user already knows.

The list requests are the bigger problem. There are three of them: getKhDetail and two more built the same way. Each increments current_page before a load-more request goes out. On success it then calls loadMoreEnd or loadMoreComplete, depending on how many rows came back. There are three ways it can go wrong. The server can return a non-zero errorCode, which today falls into the branch that only calls resetOrderImg(sel_order). Parsing can throw, and the catch block only logs. Or onFailure fires, which dismisses the progress dialog and sets the empty view. In none of these cases does the adapter learn that the load-more attempt ended. The footer stays in its loading state, and current_page points one page past the last page that actually loaded.

For each list I'll check isLoadMore in all three failure paths. When it is true, I'll decrement current_page and call adapter.loadMoreFail(). The adapter then shows its retry footer, and tapping it asks for the same page again. I'll put the errorCode case as an else-if placed before the existing else, so that a load-more error does not go through resetOrderImg. That toggle only makes sense when a refresh fails, and the comment on resetOrderImg should now say "refresh" instead of "list request". I'm not moving the page increment to after success. The increment happens at the call sites, and rolling it back where the failure is handled keeps this fix within the callbacks. onFailure still sets the empty view whether or not this is a load more. The adapter probably only shows it when there is no data, but I should check that it does not replace rows that are already loaded.

The third list also has a first-page check, listData.size() < PAGE_SIZE + 2, that decides to call loadMoreEnd. The first page probably carries one extra row, such as a header or total, on top of PAGE_SIZE data rows. That means a full first page has PAGE_SIZE + 1 items, which fails the +2 test, so paging is cut off even though more data exists. Changing the bound to PAGE_SIZE + 1 fixes that. I still need to compare it with the first-page checks in the other two list methods, so all three are consistent and none is off by one the other way.

There are edge cases to watch. If a failure happens on a refresh, isLoadMore is false, so current_page must not change, and the resetOrderImg behaviour stays as it was. If the exception is thrown after the adapter has already received new rows, rolling the page back could fetch that page twice. I'll check where in the try block such an exception could come from. I also need to make sure isLoadMore is the flag each method actually uses to tell a refresh from a load more.

Tests should check these cases. A failed chart request shows the empty chart in the right container. A load-more failure from an errorCode, an exception or the network leaves current_page where it was before the request, and puts the adapter into its load-more-fail state. A retry then asks for the same page. A refresh error still runs the order toggle. A first page of exactly PAGE_SIZE + 1 items in the third list keeps load more turned on.